The search suggestion provider still goes through the older app-context and resources holder to read its suggestion limit. The rest of the app is moving to one shared configuration access point. It should be brought in line so that build-time settings are read the same way everywhere.

Right now SuggestionProvider imports AppContext from the app package. It reads R.integer.search_suggestion_limit through AppResources.getInstance().getInteger. Other screens are being moved onto the core AppContext and the static config.AppConfig helpers, for example SearchActivity reading its search option defaults. This provider is one of the leftovers. If I leave it, it keeps an old holder alive just for one integer lookup.

The static AppConfig.getInteger resolves resources through core.AppContext. That makes it a direct replacement with no singleton to fetch. I swap both imports together and replace the one call. I keep the limit resource id and the LIKE prefix handling unchanged. The provider may run before any activity, so I should check that core.AppContext is set up early enough at that point. A test should confirm that suggestions for a prefix still come back capped at the configured search_suggestion_limit.